The user options assembler, which builds the option row on a user's profile, is out of step with the rest of the code. It still reaches the bookmark and access-policy singletons through an older accessor. It also asks the user wrapper whether it is the current user with an older method name. The profile component and the event code already use the newer forms. The assembler should use the same forms so it builds again. Own and other profiles must keep offering the same options: favorites, my schedule, meeting and question, each under its existing condition.

Today the assembler reads BookmarkUtils.INSTANCE and UserAccessPolicy.INSTANCE to decide whether to add the favorites, my-schedule, meeting and question options. assemble splits between buildOptionsForMe and buildOptionsForAnother on entityWrapper.isCurrentUser(). Elsewhere the policy singleton is reached as UserAccessPolicy.instance, in EventPermissions, EventOptionsAssembler and EventEntityTags. The new UserEntityComponent decides own-profile status with entityWrapper.isMe(). So this class is the odd one out, and probably no longer compiles against the current User and policy types.

I will switch every singleton access here to instance and the own-profile check to isMe(). I won't add an INSTANCE alias or keep an isCurrentUser shim. That would leave two names for the same thing, and the other call sites have already moved. The checks themselves stay as they are. canPerformByName still gets the "canShowMeetingsOnSelfScreen" name with Permission.EDIT. canMeetUser and canQuestionUser still receive user.getEntity(). The bookmark check still gates the favorites option. BookmarkUtils.instance is not used in the other changed code I'm working from. I still need to check that BookmarkUtils exposes it and that isBookmarkingAvailable is reachable through it. Other callers of isCurrentUser or of the INSTANCE fields across the project also need a search.

A test should pin down the own-versus-other split. A User whose isMe() is true must get the buildOptionsForMe set. Any other user must get the buildOptionsForAnother set. Each policy-gated option should appear only when its check passes: favorites when bookmarking is available, my schedule with the EDIT permission, and meeting and question for that user's entity.